The credit mall screen wires its back and share buttons, its JavaScript bridge ("duiba_app"), its title handling, its URL interception and its evaluateJavascript callback through helper classes with unclear dollar-sign names such as CreditActivity$3, which live apart from the activity. That makes the screen hard to read, review and change, and the class comment points readers at one of those opaque names. I want every helper the screen uses to live with it under a descriptive name, with behaviour unchanged: same navigation, same analytics event on back, same bridge methods and same instrumentation.

Right now CreditActivity builds its navigation bar and WebView by instantiating CreditActivity$1 and $2 for the back and share click listeners, $3 for the object registered as "duiba_app", $4 as the WebChromeClient, $5 as the client passed to NBSWebLoadInstrument.setWebViewClient, and $8 as the evaluateJavascript callback in the refresh path. The "/client/dblogin" branch of shouldOverrideUrlByDuiba also posts a CreditActivity$3$1 built from jsInterface. Nothing about these names says what each class does. Readers have to open a separate class to learn that $4 only forwards titles or that $8 does nothing.

My plan is to bring each helper into CreditActivity as a static nested class with a descriptive name: BackClickListener, ShareClickListener, CreditJsInterface (with LoginRunnable, CopyCodeRunnable and LocalRefreshRunnable inside it), TitleChromeClient, UrlOverrideWebViewClient and IgnoredValueCallback. I'm making them static with an explicit activity field instead of inner or anonymous classes because the call sites already pass `this` into each constructor. That keeps the constructor shape the same, and the dblogin branch can construct CreditJsInterface.LoginRunnable from jsInterface just as it does now. Anonymous classes would read more compactly, but I couldn't name the login runnable from shouldOverrideUrlByDuiba, and the bridge has to be a reusable type anyway. The jsInterface field type and the class comment change to the new name too.

Behaviour has to stay the same, so before writing each body I need to check it against the existing dollar-named class. The back listener should call activity.onBackClick() and then log MobclickAgent.onEvent with "h5_shangcheng_fanhui", all between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, because that pair times the click. The share listener keeps only the instrumentation pair. The bridge exposes login, copyCode and localRefresh, each marked @JavascriptInterface so newer WebViews expose it to script. Each one posts to mWebView, since script calls arrive off the UI thread, and only when CreditActivity.creditsListener is non-null. The chrome client forwards onReceivedTitle, the WebView client returns shouldOverrideUrlByDuiba's result, and the value callback discards what it receives. The NBS annotations (@NBSInstrumented) and the NBSWebViewClient base class need to stay so monitoring keeps seeing these handlers.

There are a few edge cases. LoginRunnable reads mWebView.getUrl() when it runs, not when it is posted, so the URL it reports is whatever is current at that moment. I'll keep that. copyCode and localRefresh capture their strings at call time and pass them through unparsed. The creditsListener field is static on the activity, so the nested classes reach it as CreditActivity.creditsListener. They read mWebView and call onBackClick, onReceivedTitle and shouldOverrideUrlByDuiba directly, which works because nested classes can reach protected members of the enclosing class.

Beyond this file, the separate dollar-named classes probably get deleted, and I need to search the project for other references to them, including keep rules or instrumentation settings that list those class names, so nothing still points at a type that no longer exists. Any subclass of CreditActivity that relies on the jsInterface type should also be checked.

Tests should pin down the observable behaviour. Clicking back should call onBackClick and record the "h5_shangcheng_fanhui" event. Clicking share should trigger no activity action. Each bridge method should post nothing when creditsListener is null, and when it is set the matching listener method should get the WebView plus the code or credits string unchanged. Navigation through the WebView client should return exactly what shouldOverrideUrlByDuiba returns, and a received title should reach the activity's onReceivedTitle.